The note database session declares all nine of its per-table configuration fields, from the subscribed-column config through the daily huangli config, with an unclear type named `qf.a_2`. Its constructor also takes a map keyed by DAO class whose values are that same type. The DAOs and `AbstractDaoSession` it works with come from greenDAO and expect greenDAO's own `DaoConfig`. The session should use that type throughout, so it lines up with the DAO classes, with the master that creates it, and with the other session classes in the app.

Right now `NoteDaoSession` extends `AbstractDaoSession` and holds nine DAO/config pairs: subscribed columns, local sign records, comments, replies, their two caches, praise cache, last-update records and daily huangli data. Every config field is typed `qf.a_2`, and so is the value type of `daoConfigMap`. According to its comment, the constructor clones each map entry so this session's identity scope stays apart from the master and from other sessions. It then probably hands each clone to the matching DAO constructor. Those DAO constructors probably take greenDAO's `de.greenrobot.dao.internal.DaoConfig`. With an unrelated type in between, the class does not fit the library it builds on.

The fix is to change the nine field types and the constructor's map value type to `de.greenrobot.dao.internal.DaoConfig`. I'll write the fully qualified name in place. That matches how the current declarations already spell out `qf.a_2`, and it keeps the edit to the declarations, with no import changes. An import would work just as well; the `DaoSession2` classes use one. Either way the behaviour is the same, so I'm choosing the smaller edit.

The constructor body stays as it is. Still, every call it makes on the cloned configs has to exist on `DaoConfig`: the clone, setting up the identity scope from `type`, and probably clearing scopes in a clear method further down the class. I need to read the rest of the body for any other method calls on these fields. The map value type also changes, so every caller that builds a `NoteDaoSession` must now pass a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. That is most likely the matching DAO master's `newSession`, and I need to check it. If an entry is missing from the map, `get` returns null and cloning it fails. That was already true before this change and nothing here alters it.

The first check is that the project compiles with the new types. A test should then build a session from a master that has all nine DAOs registered and confirm each getter returns a working DAO. It should also confirm that two sessions created from the same master keep separate identity scopes, which is what the cloning is for.